The team sanctions page has three problems, all of which lose or repeat data. If the page is on screen when the activity goes to the background, for example while the user opens a sanction's detail and comes back, the list comes back empty and never reloads. If the system re-creates the fragment, it loses its stage and limit, and its view is not filled again. Loads that overlap can show every match-day group twice. After returning, after a new view, or after re-creation, the page should list each sanctioned player exactly once.

Right now the fragment never fetches in onCreateView. It waits until onStart and setUserVisibleHint agree that it is started and visible. The activo string gates that: it stays "" until onStop runs while isVisible is true, and then it becomes "si" and blocks every later load. onStop also always clears both subjects and deptList. Those collections are the model behind the adapter already set on the list view. So when the visible page stops and restarts, its rows are gone and activo forbids fetching them again. The user comes back from the detail screen to an empty expandable list.

There are three more causes. The constructor arguments (etapa, estado_etapa, maximo, posicion) live only in fields. A fragment the system rebuilds through the empty constructor therefore has nulls, and those would end up in the request URL. Also, activo lives on the instance, not the view. A new view made for the same instance, for instance after a pager drops and restores the page, inherits "si" and stays blank. Finally, listarSancionados clears subjects when it sends the request but never clears deptList. Two requests in flight, say one from onStart and one from setUserVisibleHint, each append their groups to deptList, and every group shows twice.

I could drop activo entirely and reload on every start, but that means a network round trip each time the user returns. It would also still race with the kept rows. Instead I keep the "visible page keeps its rows" idea and make it true. onStop clears the collections only when the page is hidden. A visible page keeps its data, so activo="si" correctly suppresses the reload. A hidden page that loses its rows still has activo "", so it loads again when it is shown. onCreateView resets activo to "" because a fresh view has no list. The constructor also puts the four values in a Bundle through setArguments, and onCreateView reads them back, so a re-created instance builds the right URL. For duplication, onResponse clears both subjects and deptList before filling them, so each answer replaces the groups. The last response to arrive wins instead of adding up. I leave the clear at request time as it is.

SancionadosCategoriasFragment shares the constructor-field problem, and its onResponse probably appends to deptList in the same way. It needs the same Bundle handling and the same clear-before-fill. TarjetasAmarillasFragment has the same activo gate and a field-only id_equipo. It needs id_equipo kept in the arguments, and activo reset in onCreateView next to its existing reset of listaTarjetas.

A test should take the visible sanctions page through pause, stop, restart, start and resume, as happens when returning from the sanction detail. It should then assert the group count and child count are unchanged, not zero or doubled. A second test should put a yellow-cards page and a sanctions page in a pager and load them. It should background the activity, move far enough away that the pages' views are destroyed, move back, and then recreate the activity. After each step, each page should list its player exactly once.